The APN misconfiguration generation task does not build against the standard Guava types. Its fields, constructor parameters and locals are typed with an unclear future type, ListenableFuture2, instead of the usual ListenableFuture. Its early-return paths also touch an ImmutableList member, ImmutableList.d, that the normal Guava ImmutableList does not offer. This needs to compile cleanly against the real com.google.common collection and concurrency types, the same way the neighbouring generator and task classes do. The insights it produces and the early-return behaviour must stay exactly as they are.

Today the task stores validatedApnFuture and connectionFuture as ListenableFuture2, takes them that way in its constructor, and copies them into locals of the same type at the start of call(). It then awaits them to decide whether an APN misconfiguration insight applies. Several skip paths each end with an odd statement, int ignored = ImmutableList.d, right before returning CountedList.EMPTY. Those paths are the 2G/3G skip, the missing last-validated-APN skip, the config-flag skip and the final else branch; the failure-reporting branch has the same read before calling metrics.reportFailures. The field read has no effect on what the method returns. Neither ListenableFuture2 nor that static member fits the real Guava API, and ImmutableList is never imported here, so the file probably relies on types that are not part of the normal dependency set.

The cause is a type mismatch. The generator that builds this task is moving its generateInsights return type and its two request futures to com.google.common.util.concurrent.ListenableFuture. Once it does, this task's constructor has to accept that type, or the call site in the generator stops compiling. The same move is going on in the sibling check task, the satellite selection task and WorkerCallable. So I import ListenableFuture and ImmutableList from Guava and retype the two fields, the two constructor parameters and the two locals in call().

For the ImmutableList.d reads, the clean option is to delete the statements, because ignored is never used. But the sibling generator and WorkerCallable are replacing their equivalent reads with ImmutableList.of().size(). I'll do the same here so every file stays consistent. It evaluates to zero, has no side effects, and keeps the statement's shape in case it still means something to someone. I won't touch the return values. Every skip path still returns CountedList.EMPTY, and the success path still returns result.

Some edge cases need care. The futures are only retyped, so the get-style calls and any exception handling around them must still resolve on the Guava interface, including how ExecutionException is unwrapped. That needs a check once the types change. The failure-reporting branch builds a stream through TaggedFunction and AccumulatorFactory before calling metrics.reportFailures. It keeps its behaviour, since only the ignored assignment changes there. Other callers that still pass ListenableFuture2 into this constructor, and FutureUtils2.whenAllSucceed in the generator, probably need a look to confirm they accept or return the Guava type.

A test should build the task with Guava futures that are already settled. It should check that a 2G/3G connection, a missing validated APN and a disabled config flag each yield CountedList.EMPTY. It should also check that a valid misconfiguration still produces a non-empty result. A further case should make one future fail and confirm that the failure-reporting path still runs and metrics.reportFailures is still called, so the retyping changes nothing a caller can see.